The app-market bottom sheet dialog cannot be read or safely maintained. Its superclass, its parameter annotations, the recycler adapter, the item wrapper, the view holder base class and their overridden methods all go by meaningless one- or two-letter names. Nobody can tell which support-library or adapter-library API is meant, what each override is for, or whether it still matches the library. I want the dialog written against the libraries' real public types and methods, so it reads like ordinary Android code. Its behaviour must not change: a three-column grid of markets, where tapping one reports the tapped entry's position.

Right now the dialog extends a class called c_2. Its constructor parameters carry annotations named ad and ao. It builds its list through an anonymous subclass of g, whose overridden method a(int) returns an e_2 made from the item layout and AppMarketViewHolder. The holder extends h, calls this.f() to find its position on click, and overrides b(Object) to bind data. From the surrounding code and the arguments, these are probably BottomSheetDialog, @NonNull and @StyleRes from the support library, and RecyclerAdapter, ItemWrapper and RecyclerHolder from the nukc recycleradapter library. If so, f() is getAdapterPosition(), a() is getItemHolder(), and b() is onBindView(). The names as they stand give no hint of that, and that is the whole problem.

I will switch the imports to the real package paths and types and rename the overrides to match. I will not wrap or alias the cryptic names in local helpers. That would keep two vocabularies alive, and @Override would no longer check the method names against the library. With the real names, the compiler confirms that getItemHolder and onBindView actually override something. Any mismatch with the adapter library's signatures then shows up at build time, not as a silently unused method. The rest stays as it is: the logic, the GridLayoutManager with three columns, the layout ids, and the null check on the listener before onMarketSelected. The holder's position call must be the adapter-position one, not the layout-position one, so the index passed to onMarketSelected still lines up with the markets list.

Other places in the project talk to libraries through mismatched or nonstandard names, and they should probably move to the same conventions. The upload-hint dialogs built with LoadingDialog.Builder seem to be moving to setContentView, setTheme, findViewById, setOnClickListener and create. I should check that every caller of that builder is updated together, so none keeps using the old method names. The build.gradle dependencies also need a look, to confirm that the design support library and the recycleradapter library versions actually expose these types and method names.

A test should open AppMarketDialog with a small list of markets. It should check that the grid shows one cell per market, and that tapping a cell calls onMarketSelected with that cell's index. It should also check that each cell shows its market's icon and name through onBindView.